When the hot-topics list has fewer entries than a page, it still shows the load-more "waiting" footer while the next page is requested. A short list should draw no footer. The banner walk-through test should catch the footer if it comes back.

The only code changing is the banner job test. Today, after tapping the fourth banner, it opens TopicActivity and taps "Market week" in a single call. Nothing there looks at what the list draws while it settles. The bug is that a list shorter than a page still shows the R.string.waiting footer while the next page is asked for, so the footer logic needs a look. The test should guard against it.

I keep the handle to the opened TopicActivity and wait until "Market week" is shown, so the first page has loaded. Then I assert that shownText on the decor view returns null for the waiting string. I read the text through the activity's getString rather than hard-coding it, so the test still holds if the wording changes. Only after that check do I tap the topic, and the rest of the walk goes on unchanged. The test also needs a static import of assertNull.